Starting synchronous operation on a selection of more than two hundred phones should be refused, with the "select max device" message shown, and no phone should be put into sync mode. Without that limit, huge selections would start sync sessions they cannot sustain.

The group operation screen lets the user tick the "All" group, and the chosen counter then reflects every phone in it. When synchronous operation is picked, the activity probably puts each chosen phone into sync mode through GroupControlManager. I still need to look at whether a cap exists there and, if so, whether it compares against the right count and runs before any phone is touched. The refusal has to come before the first sync mode is set. Otherwise a partial session is left behind even though the toast appears.

The test builds a selection just over the limit. It adds phones with ids 6 to 201 in group 2 to the existing fixtures, ticks "All", and checks that the counter reads "201". It then invokes synchronousOperation and asserts that the toast equals selectMaxDevice. It also asserts that getSyncDeviceMode("INS1") stays null, which shows that INS1 was not started. Exactly 200 should still be accepted, so the comparison has to be strictly greater than 200.